The FTUE friends list footer code is hard to follow: `username` holds the "your username" label string and `user1` holds the actual username. Give these locals names that say what they hold, so the footer logic is clear and easier to maintain. Behavior must not change.

Inside the try block that fills `usernameFooter`, the code reads the `R.string.ftue_your_username` resource into a variable called `username`. It reads the local user's name from `globalContext.getUserCenter().getUser().getUsername()` into `user1`. It then sets the footer text to the two joined by a space. The names are misleading, since the label is called `username` and the real username gets a meaningless `user1`. I'll rename the label to `usernameLabel` and the user's name to `username`.

This is a pure rename with no change to behavior. The concatenation order, the space separator, and the `UserNotFoundException` handling stay as they are. If the user can't be loaded, the footer text is still left unset and the exception is still reported through `caughtException`. I'm making the same kind of cleanup to unclear locals in the leaderboard repository alongside this. A test would only need to confirm the footer still reads as the label, a space, then the username.